In the address interceptor, the boolean that records whether any of province, city or county is empty is called `field`. That name says nothing about what it means, so the check that stops navigation is hard to read. The flag should get a descriptive name, with no change in behaviour.

Right now the interceptor reads province, city and county from SPUtil. It sets `field` to true when any of the three is empty according to StringUtils.isEmpty. Inside the shouldIntercept branch it calls onInterrupt with the "请先选择地区" exception when `field` is true, and onContinue otherwise. The logic is correct, but anyone reading `if (field)` has to scroll back to learn what it means.

I'll rename it to `areaMissing`, which fits the comment above it and the condition it guards. I'm keeping it a local boolean rather than inlining the expression, so the branch stays short. This is part of a wider naming cleanup. The dialog's three `strAres` buffers become `joined` in the same spirit, and other files may need the same treatment. The rename changes no behaviour. A test should still confirm that onInterrupt fires when any one field is empty and that onContinue fires when all three are set.